The seek-change listener interface for the custom IndicatorSeekBar is being moved out of the IndicatorSeekBar class into its own top-level type in the customSeekbar package. The rollover event detail screen still refers to it as IndicatorSeekBar.OnSeekChangeListener, so it will no longer compile. Update this screen to use the relocated listener so that portrait and landscape video scrubbing keep working as before.

The fragment has two listener classes for the video seek bars. SeekbarChangeListener is an inner class and LandscapeSeekbarChangeListener is a plain nested class. Both implement IndicatorSeekBar.OnSeekChangeListener and override onSeeking(SeekParams). In onSeeking they record whether fragment.videoView was playing. The listener interface is being moved out of IndicatorSeekBar to a top-level OnSeekChangeListener in com.jalbebex.android.app.ui.norlera.customSeekbar, next to SeekParams, so the nested reference stops resolving. The fix is to import the top-level interface and change both supertypes to it. I could keep a nested type alias inside IndicatorSeekBar for compatibility, but Kotlin does not allow nested type aliases, so pointing callers at the new name is the clean route.

The method signatures stay the same, so the override bodies should not need changes. That holds only if the relocated interface keeps the same method set and parameter types, which I still need to check against the new file. Any other screens that implement or reference IndicatorSeekBar.OnSeekChangeListener need the same change, so I'll search the project for them. No behaviour should change. A build, plus a manual scrub in both portrait and landscape to confirm play state is kept across a seek, is the meaningful check here.